The home screen can crash in two situations. One is when the live-show guide popup is dismissed by its delayed background timer after the popup has already been cleared. The other is when the invite-entrance request succeeds for a guest who is not logged in. Both should be handled without crashing. Guests should still see the invite entrance but never get the invite dialog.

The guide popup is dismissed from a background thread. After sleeping, it posts liveShowGuidePop::dismiss to the UI thread and then immediately sets liveShowGuidePop to null on the background thread. A method reference binds its receiver when the expression is evaluated, so a null field at that moment throws right away, and elsewhere the field may probably already be null when the timer fires. Writing the field from the worker thread also races with UI-thread reads. I'll move both the null check and the clearing into a lambda that runs on the UI thread. That way the field is read, dismissed and nulled in one place, and a second dismissal is harmless.

In the invite onSuccess path, code 0 assumes MyApplication.getCurrentUser() is non-null. For a guest it is probably null, and dereferencing it crashes. I'll guard only the user-specific part, meaning the showInviteEntrance flag and the beInvited/firstAppLogin dialog, and keep inviteEntranceLayout becoming visible for everyone. The alternative of returning early would hide the entrance from guests, and that isn't what I want. I'll update the comment to match.

Tests should cover three cases. A guest with code 0 sees the layout, gets no dialog, and nothing crashes. A logged-in invited user sees the dialog once and has firstAppLogin cleared. A popup that is already null when the timer fires causes no exception.